The category suggestion rows are built once and shared by every query, yet the build step also rewrites their intent-query column in place. That write is misleading: it suggests the shared rows should track the current text. The shared rows should stay untouched, and each query's copy should carry that query's own text.

The category rows in `suggestionRows` are filled once, and at that point a loop writes the current `text` into column 5 of every shared row. The rows are passed `text` when built, so that loop probably only repeats a value already there. It sits inside the one-time build block, so it never runs for later queries, even though its comment claims it refreshes the text before rows are added. Shared state is also being written from the query path, which is the wrong place to keep per-query data. The matching loop near the end already works on `row.clone()`, so the per-query value belongs on that copy. I still need to check that the copy's column 5 is actually set to `text` there.

I am deleting the in-place rewrite rather than moving it out of the build block, because moving it would still mutate rows other queries share. I am also moving the explanation to the clone site. A test should run two queries with different text, for example "ge" and then "geo". Each category suggestion's intent-query value should match its own query, and the shared rows should stay unchanged.